When the map screen opens without arguments, it shows branch titles and loads branch data, but no markers are drawn. Tapping a marker also never offers the call button. The screen should behave fully like the branch map in that case: draw branch markers and offer calling on tap, with ATM behaviour unchanged.

Right now `mapType` stays an empty string when no arguments arrive. The field comment says titles and loading already fall back to branches, but the switch in `addMarkers` only matches its explicit cases. So an empty type falls through without adding markers or storing `branchLocations`. `onMarkerClick` likewise only shows the call button when the type equals "typeBranch". The result is a half-branch screen: data loads but nothing appears, and even if markers existed, no call button would show.

The simplest consistent fix is to treat "anything that isn't ATM" as branch. I'll attach a `default` label to the "typeBranch" case so unknown or empty types take the branch path. In `onMarkerClick` I'll invert the check to `!equalsIgnoreCase("typeAtm")`. I also need to update the field comment. A test should pin down that with no arguments, branch markers are drawn, branch entries are stored, and a marker click shows the call button, while "typeAtm" still shows no call button.